The note repository no longer fits the interface its callers use. It implements a separate note-store contract whose method names and parameter shapes differ. Posting and editing still take content images where callers now pass job skills, and search still hits the old search endpoint instead of the job-skill lookup. Several reactive chains are built from unclear helper calls that are hard to read or verify. I want the repository to satisfy the interface callers depend on. Creating, editing and deleting notes must still notify observers the same way, so screens stay in sync.

Right now NoteRepositoryImpl implements NoteStore, with names like isNoteTabFirstOpened, markPostNoteGuideShown, fetchNoteList and likeNote. The PartnerRepository interface is being rewritten to describe the note repository under the names its callers use, so the class has to implement that instead. Most of the work is renaming overrides to match: hasNewNote, isFirstVisitHandled, shouldShowLikeGuide, hideNoteEvent, observeNoteChanges, getNoteDetail, updateLike, postReply, reportNoteOwner and so on. Some interface names fit poorly. clearCache was the setter for the notice-shown flag and becomes setFirstVisitHandled. The guide-shown setter becomes initialize, and the paged list fetch becomes createWithDefaults. I keep the same preference keys behind each method, so flags already stored on devices still read the same way.

One setter changes behaviour. markNoteTabOpened always wrote false, but setHasNewNote takes the value to store, so callers decide. The read side keeps its default of true when the key is missing.

The list fetch also changes shape. Today it takes type, title, nickname, cursor and sort and forwards them unchanged. The new signature takes the auth flag plus nextPageToken, typeId, filter and searchKeyword. It calls getNotes with those values and passes null in the fourth position. I still need to check that this ordering matches the current NoteApi.getNotes parameters, since a mismatch would compile and send wrong queries. Search switches to getNoteJobSkills with a nullable query. postNote and editNote take a list of job skills instead of content images, and postNote and postReply take non-null contents.

The reactive chains use helpers named gh and bh with CallbackWrapper, CallbackAdapter, NoteTypeAction and NoteIdAction. Their meaning is unclear. I replace them with plain RxJava3 operators that state the intended effect directly. postNote subscribes on io, observes on the main thread, and on completion emits the note type to noteEventSubject. deleteNote emits the note id to noteIdSubject on completion. editNote runs the update Completable, then uses andThen to fetch the fresh detail. It hands the result to NoteDetailHandler in doOnSuccess, which probably pushes to noteDetailSubject. fetchMyNotes maps the events response through NoteEventFilter(this), which drops event ids the user has already hidden. For that to work, NoteEventFilter has to take NoteRepositoryImpl rather than NoteEventRepository. prefs and noteDetailSubject become internal so those helpers can reach them. The subjects are built with PublishSubject.create(), because RxJava3 does not expose a public constructor for PublishSubject.

Edge cases: a PublishSubject does not replay, so screens must subscribe before the post, edit or delete completes. In editNote the update has to finish before the detail is fetched, which andThen guarantees, so the emitted detail reflects the edit. The stored hidden-id set can be null, and orEmpty still covers that. Declaring noteIdSubject and noteDetailSubject after their getters stays fine, since the getters only run after construction.

Callers that used NoteStore names need updating, and any DI binding that provides NoteStore should provide PartnerRepository instead; both need a look. Tests should pin down several things. Each flag method must read and write the same key with the same defaults as before. setHasNewNote must persist the value it is given. postNote must emit the type and deleteNote the id, both only on success. editNote must call update before getNote and publish the fetched detail. fetchMyNotes must filter out ids previously passed to hideNoteEvent. The list fetch must route to the auth or no-auth API based on the flag.